The POS price picker in PosPricesAdapter can crash with an out-of-bounds error. This happens when a product has more non-zero price columns than the row array was sized for, or when the grid gets padded out to a full set of rows and columns. All of a product's prices should show without crashing.

The adapter builds boxes into the row array. For each non-zero PriceN value it writes row[h] and then fills the cells from h up to rowCount*columnCount with null, so the last grid row is complete. Nothing checks row.length before either write. If the array was allocated for fewer entries, the index goes past the end. That can happen when rowCount is bumped to cover a partial last row, or when more prices are non-zero than expected. Where row is first allocated still needs a look; the sizing is probably the root cause.

I would rather grow the array on demand with Arrays.copyOf than cap h or skip prices, because skipping would silently hide prices. When adding a price I grow to at least h+1, doubling so repeated adds stay cheap. Before padding I grow to exactly rowCount*columnCount. A test should cover all price columns non-zero, plus a count that leaves a partial last row.